The Diagnostics message class and its sibling message classes are written against unclear single-letter runtime hooks: a(int, Object), G, C and RawMessageInfo. They should instead use the standard protobuf-lite API: registering the default instance, the dynamicMethod dispatch, the default-instance-based parser and message info creation. That way they compile and run against the stock GeneratedMessageLite runtime. The existing per-operation behaviour must be kept.

Right now Diagnostics overrides a(int i, Object obj). It dispatches on i - 1: case 2 returns RawMessageInfo built from DEFAULT_INSTANCE, case 3 a new Diagnostics(0), case 4 a uvr builder, and case 6 the result of GeneratedMessageLite.C(Diagnostics.class). Registration goes through GeneratedMessageLite.G. The stock runtime instead calls dynamicMethod(MethodToInvoke, Object, Object) and exposes registerDefaultInstance and newMessageInfo, along with the nested DefaultInstanceBasedParser. I want to keep the existing branch structure untouched, so I derive i as methodToInvoke.ordinal() + 1 and let the old numbering drive it. This works only if the enum order matches the old operation numbers, which probably holds but still needs a look. The first ordinal is the memoized-isInitialized query, which the old code fell through to null. With no required fields, the method should answer (byte) 1 there.

For the parser, I construct a DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than relying on a static helper. Telemetry, AccountHealthData and the account request/response classes get the same treatment, with imports and MessageLiteOrBuilder replacing MessageLiteSchema where needed. A test should round-trip serialize and parse a Diagnostics, check isInitialized is true, and confirm getDefaultInstance and newBuilder still work.